The nuclear bomb block carries its own copy of the right-click handling and material setup that the loader block already has. It should open its GUI the same way the loader opens its own, so the two blocks behave alike and share a single place to maintain that logic.

Right now BlockNuclearBomb extends BlockContainer, passes Material.f to the super constructor, and overrides a(...) so that on the non-remote side (when world.I is false) it calls player.openGui with SelroNo.rrchestGuiID and then returns true. The class comment already says using the bomb opens the bomb's GUI. Making BlockNuclearBomb extend BlockLoader and call super(par1) lets it inherit BlockLoader's material and activation handling. I don't keep the override just to reuse the material, because then two copies of the same code would keep drifting apart.

This only works if BlockLoader's constructor takes a single int and its activation opens the GUI by coordinates, so that the bomb's tile entity ends up serving its own container. I still need to check this, and also whether BlockLoader hard-codes a GUI id that fits the bomb. The imports for BlockContainer, EntityPlayer and Material are no longer needed in this file. A test should check that right-clicking the bomb on the server opens the bomb's GUI, opens nothing on the client, and still returns true.